The menu screen no longer builds against the current game canvas. It still reads and writes the canvas's round, score, time-limit and state under older names, and it calls older method names to reset a race, free images and bring the game back. Starting a race or wager game, resuming from the loading screen, and recording a finished score all go through these references, so the menu needs to use the names the game canvas has now. The menu's URL-encoding helper should also be callable from other classes in the same package, not only from inside the menu.

Right now the menu talks to `midlet.gameCanvas` through `level`, `score`, `timeLimit`, `state`, `init()`, `freeResources()` and `resume()`. A fresh race sets level 1, score 0, a time limit of 120 and gameMode 1, calls `init()`, sets state 22 and switches the display to the canvas. The wager path does the same with gameMode 2 and leaves the time limit alone. When the loading screen (`AirRacing.state = 999`) hands over, the menu calls `resume()`. Before it builds its own mode images, it calls `freeResources()` so the two image sets are never held at once. The two score-recording blocks compare the game's `score` against slots 0 to 4 of `topScores` or `wagerScores`.

The game canvas classes now use `roundNumber`, `qualifyTime`, `screenState` and `loadImages()`, and their paint code reads those names. So every one of the menu's references has to move to the current names: `roundNumber`, `totalScore`, `qualifyTime`, `screenState`, `resetRace()`, `freeImages()` and `loadImages()`. I still need to confirm that `totalScore`, `resetRace()` and `freeImages()` exist on the canvas with the expected meaning. In particular, `resetRace()` should do what `init()` did, and `freeImages()` should release only the game images.

I could instead add alias fields and wrapper methods on the canvas so the menu keeps its old spelling. I don't want that. Duplicate fields for the round or score would have to be kept in sync by hand, and a second name for the same state is exactly how the two sides would drift apart. Renaming at the call sites keeps one name per thing and makes the menu read like the canvas code.

The behaviour must stay exactly as it is. Race mode still uses gameMode 1 and a qualify time of 120. Wager mode still uses gameMode 2 and leaves `qualifyTime` untouched. Both still enter screen state 22. The score checks keep their `>=` comparisons against slots 0 to 4, with slot 5 holding the new entry. In wager mode `wagerCash` still takes the final total and is saved whether or not it made the table. The call to `scoreForm.setScore` passes the total score and player name as before. The game canvas's `loadImages()` calls `menuCanvas.releaseImages()`, and other canvas code uses `menuCanvas.str_anagram` and `drawPagedList`. So this class probably needs those members too, and I should check that they exist under those names. Otherwise loading and freeing images between the two canvases breaks in the other direction.

`urlEncode` is currently private. Another class in the package probably needs the same encoding for score submission, so I'll drop `private` and make it package-private. It stays static and keeps its `UnsupportedEncodingException` signature so existing callers are unaffected. This is better than copying the encoder into a second class, where the two copies could diverge.

A test should pin down these points:
- Choosing race leaves the canvas at roundNumber 1, totalScore 0, qualifyTime 120, gameMode 1 and screenState 22.
- Choosing wager sets roundNumber 1, totalScore 0, gameMode 2 and screenState 22, and keeps whatever qualifyTime was there before.
- Recording a score places `totalScore` in slot 5, only names it when it is at least one of slots 0 to 4, and for wager mode sets `wagerCash` to the total either way.
- Resuming from the loading state calls the canvas's image loader.
- `urlEncode` gives the same output as before when called from outside the class.